Transcode caching has a few resource and consistency problems. When a video's duration can't be read, an error is reported, but the transcode job is probably still set up and run anyway, and its transcoder is never closed. Both metadata readers, for duration and for video size, never release the native retriever they create, including when reading fails. Saving the cache file in the background reads the live path map on another thread, so it can race with updates. All of these should be fixed so failed inputs stop cleanly, native resources are freed, and the saved cache is a consistent snapshot.

In startTranscode, a non-positive duration from getVideoDuration leads to reportError, but the branch only skips setTimeRange. Execution then falls through to whatever follows the if/else, which is probably the actual start of the transcode. So an input the cache has already reported as failed can still be processed, and the transcoder created for it is never closed. The fix is to close the transcoder and return right after reportError. I'd rather stop there than start a transcoder with no time range and rely on it to fail. Returning early skips the later setup entirely. I still need to check that the field transcoder doesn't leave later cancelTranscode calls pointing at a closed instance in a harmful way. Closing should make that harmless, but it needs a look. The field comment also claims the callbacks act on this reference. I'll narrow it to cancelTranscode, since that is the use I can stand behind.

getVideoDuration and readVideoSize each build a MediaMetadataRetriever inside the try and never call release. That leaks native resources on every call, whether it succeeds or throws. I'll move construction outside the try so the finally block can reach the retriever. Release goes through a small static helper that catches and logs exceptions, so a failing release cannot override the return value or the fallback of 0 or an empty Point. Using try-with-resources is tempting, but the retriever only becomes AutoCloseable on newer API levels, and an explicit release in finally works everywhere.

saveCacheAsync currently passes the job to a Task, and that task serializes cachedPaths with JSON.toJSONString on a background thread. Other code may change the map meanwhile, which risks a ConcurrentModificationException or a file that mixes old and new state. Serializing on the calling thread and handing only the finished string to saveCache gives a fixed snapshot. The file write stays off the calling thread. The cost is running the JSON work on the caller, which is fine for a small map.

Tests should check three things. An invalid duration reports the error once, closes the transcoder, and never starts transcoding. The retriever is released on both the success path and the exception path. The cache file holds the map as it was when saveCacheAsync was called, even if the map changes right afterward.